The cadastre overlay still names its credits/service-info list and its cache settings differently from the other map layers. As a result it doesn't line up with the shared layer API that callers such as the layer info display rely on. It should follow the common naming and keep returning exactly the same single entry and cache spec.

Right now CadastreOverlay overrides getLayerList, which returns one MapLayerList.LayerListEntry built from getLayerOptions, and getLayerOptions returns a TiledMapLayer.CacheSpec of LayerType.INFO. The base TiledMapLayer now declares an open getTileSources(ctx) returning List<*>?. HistoricalMapLayer and KartverketWmtsLayer already override getTileSources, and HistoricalMapLayer builds its entry from getCacheSpec(ctx). With the old names, the overlay's overrides probably no longer match anything in the hierarchy, so the build breaks, or the info list is silently never asked for. I could keep the old methods as thin aliases, but that leaves two names for one concept. So I rename both methods and update the comment. The bodies stay as they are, except that getTileSources now calls getCacheSpec. Returning List<MapLayerList.LayerListEntry> in place of List<*>? is a legal covariant override.

The enum in TiledMapLayer that held BaseLayer/Overlay is now LayerRole. The LayerType.INFO used here probably refers to a different type, but I still need to check that its import resolves. The bounds and the getTileUrl delegation to wmsProvider stay untouched. A test should pin that getTileSources returns exactly one entry and that its cache spec carries the INFO type.